When a student has no cached class list, their first class list from the server is never saved, and the books of their class tasks are not fetched into the offline cache. A new student who joins a class with a task should find that task's book available offline.

In SchoolManager the subscriber on myClasses always calls skip(1). The comment says this is meant to drop the replayed cached list that was loaded just above, so loading does not write it back or re-run the book check. When nothing was cached, though, the first value is the real list from the server. That list gets dropped too, so save() never runs and the book manager's check never sees it. A fresh student therefore does not get the task's book downloaded. I make the skip count depend on whether myClasses already holds a value when the subscriber is attached: 1 if it does, 0 if not. This keeps the existing intent and avoids restructuring the load path. I also rewrite the comment to match.

The test in SShellJobsTest shows the whole flow. Alice creates a school and an open class and adds a ClassTask pointing at a book. Then Bob signs up with no cache, joins the school and the class, and we wait until getLocalBook(bookId) is non-null.